The money screen tests don't start from the app's real main screen. They use a helper that quietly adds an empty root fragment whenever MainActivity shows none. The steps that walk the user through the bank's web page also exist twice: once for the money screens and once privately in the "me" screen tests. I want these tests to open the main screen exactly as the app does. I also want one shared bank-page walk that every test package can use. That way a broken main screen shows up as a failure instead of being covered over, and the page-visiting logic can't drift apart between its two copies.

Today MoneyTestSupport.main() builds MainActivity with Robolectric. If TestSupport.top(activity) is null, it loads a bare SupportFragment into fl_container so that a StartBrotherEvent has something to start from. That hides whether the main screen really loads its tab roots. I want the tests to build the activity directly, so an empty stack fails the test instead of being patched. Whether MainActivity now loads its roots under Robolectric without help still needs a look; the tests probably depend on it. Even the ticket tests in another package import MoneyTestSupport just for main(), so that import goes away.

MoneyTestSupport.visitBankPage waits until a WebViewFragment is on top and reads the web view's last loaded URL. It asserts the URL starts with the server's base plus "pages/" and executes that request through RetrofitHelper, so the lender server carries out the order. It then fires onPageStarted with the accountOverview.html success URL and waits for the web view to leave. MeFragmentTest has its own visitPage that does nearly the same job from a given fragment, but it waits for a non-null URL rather than for the fragment. I'll move one version into the shared TestSupport and have the recharge and withdraw tests call it. The shared version should wait for both the WebViewFragment and a loaded URL, because either can lag. After that, MoneyTestSupport keeps only the list-text helper, and its now-unused imports go.

The tests should still pin down the outcomes. A 500.5 recharge brings the balance to 10500.5, and the screen then shows "账户余额：10500.50元". A 1000 withdrawal with the minimum fee leaves 8998. A recharge followed by back sends RESULT_CODE to the opener.